The second boolean of ticket summary generation has a different name at every layer. It is forceRefresh in the repository interface, forceRegenerate in the implementation, shouldForceRegenerate in the remote data source, and isSummaryUpdated in the request builder. The names should agree so callers know what the flag means and what the server receives.

Today generateTicketSummary in the TicketRepository interface takes ticketId, regenerate and forceRefresh. The implementation calls the second flag forceRegenerate and passes both flags to TicketRemoteDataSource. The data source calls them shouldCheckPreference and shouldForceRegenerate, and the request builder calls them isFeedbackIncluded and isSummaryUpdated before putting them into GenerateTicketSummaryApiParam. The values travel through in order, but none of the names describe them the same way. "forceRefresh" suggests a second regenerate option, which it probably is not. The implementation's doc comment even calls both of them "regenerate flags". The flag should be named detailed at every layer, and the first one regenerate, to match what the request body probably carries.

I am keeping the positional order so behaviour stays the same. The change is names only, across the interface, implementation, data source, request builder and the doc comments. In this interface that includes the generateResolutionNotes comment, which refers to the old flag name. Any callers using named arguments with the old names would break, so I need to check them. It is also worth checking the field names of GenerateTicketSummaryApiParam. A test should check that the request body gets regenerate and detailed in the correct positions.